The button list builds its login notice entry, and handles the LOGIN_HTML tap, from the auth info's login HTML accessor, which no longer matches the auth info API. The notice should show the correct HTML content, so both places need to read it from the right accessor.

ButtonList reads the notice HTML in two places through AuthFlowManager.getInstance().getAuthInfo().getLoginHtml(). When it builds the menu, it appends the login notice entry only if that string is non-null and not empty. When the LOGIN_HTML code is tapped, it passes the string to controller.onCompleteWithData with 100069. The auth info object now exposes this content as getMHtml(), so both call sites have to use that accessor. Other files in the same set are being moved to renamed accessors on Middle and related classes, which probably explains the mismatch here.

I am only swapping the accessor. I am keeping the null and empty guard, so the entry still appears only when there is content, and the tap handler still forwards whatever it gets, null included. I should search for any remaining getLoginHtml callers. A test should check that the entry appears for non-empty HTML and is left out for empty or null HTML.